When nothing is cached yet for the web-series start list, the web-series tab still hands an empty recommendation list onward. The series detail screen then appears to treat that as a real list and shows no recommendations, when it should find its own. An empty cache should read as "no list" so the detail screen can fill the gap.

Today webseriesActivity reads "webSeriesStartList" through readList and, when that yields null, puts a fresh empty ArrayList into recemenderList. That field is probably what reaches webDetailActivity when openSeries runs. An empty list is not null, so the detail screen most likely skips finding its own recommendations and ends up showing nothing. I want recemenderList to be null whenever the cache is missing or empty, meaning null or size zero. Then an empty cache looks the same as no cache. I prefer this to making the detail screen also test for emptiness, because the comment I am leaving states the rule where the value is set. The ArrayList import then becomes unused and goes.

Because recemenderList can now be null, the row click handler has to check for null before its position bounds check. The adapter now gets the raw list, which can be null. I still need to confirm that webAdapter copes with a null list, and that webDetailActivity really loads its own list when it gets null. A test should cover an empty or missing cache: the tab shows no rows and does not crash, and tapping a row does nothing. With a cached list, a tap should open the series that belongs to that row.